In the Transition Features dialog for an ODStraight, a right chamfer ends up in the wrong place. Today both chamfers are stored before the ODStraight. The right chamfer runs from the left chamfer's end diameter, and its height overwrites the ODStraight's diameter. So with an 80 straight, a left chamfer to 60 and a right chamfer to 50, the profile draws a straight at 50 after two chamfers. A right chamfer should come after the straight it belongs to. It should start from that straight's diameter, which stays at the left chamfer's height, and the profile should be drawn that way.

Right now buttonOK_actionPerformed in DialogFeaturesDeTransicao handles both checkboxes the same way. For the right chamfer it reads D1 from the last stored feature's D2, falling back to 0.0 when nothing is stored. It sets Ordem to countItems() + 1 and adds the chamfer to armazenadorDeFeatures at once. It then overwrites oDStraight.D1, D2 and Ordem and disables the diameter field, with the chamfer height in it. The cause is timing. The ODStraight is not stored until the form's OK, so anything the dialog stores lands ahead of it. That is correct for the left chamfer and wrong for the right one.

I keep the left chamfer as it is. The dialog will build the right chamfer with Chanfro = true, Tipo 2, D2 and L1 from its fields, and leave it on the form in a new chanfroDireito field. When FrameFeatures stores oDStraight in its OK path, it then sets the chamfer's D1 to oDStraight.D2 and its Ordem to oDStraight.Ordem + 1, and adds it. I considered leaving everything in the dialog and shuffling the Ordem values afterwards. That still needs the straight's final diameter, which only exists once the form's OK runs, so deferring is simpler. With only a right chamfer, the straight's diameter is no longer replaced, which is what we want. Something probably needs to clear chanfroDireito, for example when the form is reused or the dialog is cancelled. That still needs a look. The changes that add pack() to the groove cases are unrelated housekeeping.

The test covers the 80 / 60 / 50 case. The form's diameter field should read "60.0". There should be four stored features ordered 1 to 4: 80→80 L50, chamfer 80→60 L10, straight 60 L20, chamfer 60→50 L5. Chanfro should be set at indexes 1 and 3. The drawing should have blue at (298, 74) on the left chamfer and at (397, 101) on the right one, with the end point still at x 50, z 85.